When a user leaves the app from the main tabs and comes back, the app shows the splash screen again as it should. But after the splash's ad is closed, the splash does not just close back to the tabs the user left. It should behave as a return, not a fresh launch: it should open no guide and no second main screen. The app-start test should also cover this return path for the develop cohort.

When MainActivity comes back to the foreground and `splashShown` is false, ShortsApplication's lifecycle callback starts SplashActivity. It passes an intent extra whose key comes from `StringDecoder.decode(...)`, set to true. My reading is that this extra should tell the splash it is a hot start, so that it only finishes when its ad is closed. The key value looks wrong, so SplashActivity probably never sees the flag. It then goes down its cold-start route and launches the next screen again. The fix in the application is to pass the key value the splash actually reads. I will not touch the splash's routing logic, because it already knows how to handle a return once it gets the right flag. I still need to confirm how SplashActivity reads that key.

For the test, the `splashOf` and `open` helpers return bare activities, but I need lifecycle control. So in `developCohortStartsOnTheFileTabs` I set `REFERRER_PROPERTY` myself and build both activities with `Robolectric.buildActivity`, keeping their controllers. After checking the tabs, I destroy the splash and take main through pause, stop, restart, start and resume. The test checks that the next started activity is SplashActivity. It then opens that intent and waits until a view described "Close ad" appears, then clicks it. Finally it waits for the splash to finish and checks that the splash started nothing. That last check pins down both the guide and a duplicate MainActivity.